The banner controller is built on a base class whose name, `AdController`, is also used for the player/web controller that the video loader drives. It also takes its own `AdSdk` host type instead of the `LoaderHost` the other loaders use. As a result, a banner view cannot wire up a banner controller from the same host and requester objects as the rest of the request paths. Banners should follow the shared host model under an unambiguous inline-ad abstraction, so that a view can create, load and release them cleanly.

Today `BannerController` extends `AdController<BannerAdRequest>`, stores an `AdSdk` through `super(sdk)`, and its nested `Factory` implements `AdController.ControllerFactory`. That factory hands the same sdk and requester to every new instance. `loadAd` takes an `AdController.Listener` and casts the request straight to `BannerAdRequest`. The video loader holds a field of type `AdController` that means something else entirely, a controller it calls `loadUrl` on. Reading either file is confusing, and the banner host type does not match the `LoaderHost` the loaders take. I would rather rebase the banner onto a new abstract inline-ad base than overload `AdController` further. The base holds a `LoaderHost`, a timeout, `loadAd`/`getRefreshInterval`/`release`, a listener with onLoaded, onFailed, onClicked, onExpanded and onCollapsed, and a factory with `create` and `supports`. Renaming `AdSdk` in place would not resolve the `AdController` collision.

In this file only types change. The constructor, the requester field and the cast-based loading stay as they are. The factory's existing method after `create` probably needs to become `supports`, which must be checked. Any other code that builds a banner with an `AdSdk` must switch to a `LoaderHost`, and the new banner view creates one from `DefaultLoaderHost` and `DefaultAdRequester`. A test should check three things. `create()` returns a distinct instance each time, with the given host. `supports` accepts only `BannerAdRequest`. Passing any other request to `loadAd` still fails with `ClassCastException`, because the cast remains.